UpdateCompanyProfileRequest builds its JSON body and posts its "company changed" notification through classes named only `ff.b0_2` and `va.c_2`. Nobody can tell what these calls do. Make the request use the same readable HTTP body and event bus APIs as the other requests, with no change in behaviour.

Today the request serialises its JSON to `body` with `toString(8)` and wraps it with `b0_2.c(MEDIA_TYPE_JSON, body)`. On success it calls `setNameAndMotto(name, slogan)` on the session company and then posts `CompanyChangedEvent` via `c_2.d().n(...)`. From how they are used, these look like OkHttp's `RequestBody.create` and greenrobot's `EventBus.getDefault().post`. The other requests I'm moving in the same pass use exactly those calls, and in them `n` maps to `post` while `k` maps to `postSticky`. That tells me a plain `post` is correct here, not the sticky variant.

The fix is to swap the two imports and the two call sites and leave everything else alone. The catch block still records both values and does not rethrow, so `requestBody` stays unset on failure. The company is still updated before the event fires. A test should check that the body is built from the JSON text, and that subscribers receive exactly one non-sticky `CompanyChangedEvent` after the company name and motto are set.